The paging data source for mall search results parses each server reply into a local named `re`, which reads poorly and is easy to mistake for a regex or a "retry" value. The same terse name appears in the order data source and the city-fetch code. The local should get a descriptive name across these parsers, with no change in behaviour, so the code is easier to read and review.

In `DataSourceSearch`, both the initial load and the load-after path parse `result.get()` with Gson into `Mall.ResponseSearchResultData` and keep it in `re`. The code checks `re.code == "10000"`, posts status 1 and, on the initial load, also posts `publisher_info`. It then calls `callback.onResult` with the list, using null and 2 as keys for page 1 and `page + 1` afterwards. Any other code posts 2. Nothing here is broken. The only problem is that `re` says nothing about what it holds.

I'm renaming the local to `response` and leaving every branch, key and posted value as it is. I'm not restructuring the shared parsing into a helper, even though it repeats in each loader, because that would mix behaviour risk into what should be a rename. The order data source and `FetchDaodian` use the same pattern, including `re.msg` in an error path, so I'm renaming them too to keep the name the same across files. Since the local is scoped inside each `try` block, nothing outside refers to it. Existing tests of paging keys and status values should pass unchanged, and that is all they need to confirm.